Three problems show up in the self-check detail list, in the question row that has an editable correction-measures field and a correction-photo picker. From item 10 onward, the red star on important items is colored one character off. After scrolling, text typed into a recycled row can end up written into other items' data. And if the user opens the photo picker and comes back with no photos, the row stays subscribed to picker results and can pick up a later result that belongs to another row. Each row's coloring, typed text and photos should stay with its own item.

The bind method builds the title as the 1-based position, a ".*" for important items, and then the detail text. It colors it with SpannableStringUtil.getStringWithColor using fixed offsets 0, 2 and 3. That is right only when the number is one digit. For "10.*" the star is at index 3, so red lands on the dot and the gray starts on the star. The existing comment even admits the offsets are fixed. I want the offsets to come from the prefix itself. The star is always the last character of prefix, so red starts at prefix.length() - 1 and gray starts at prefix.length(). This keeps the blue at 0 and works for any number of digits. I'll change the comment to match. The non-important branch sits in the else and is not my concern here.

The second bug is in how et_suggestion is wired. For non-admins, every bind calls addTextChangedListener with a new anonymous TextWatcher that captures that bind's data. A RecyclerView holder is bound many times, and watchers pile up on the same EditText. On rebind, et_suggestion.setText(data.getCorrectionMeasures()) then fires every old watcher, and each one writes the new item's text into an older item's bean. After that, any keystroke updates every item this holder has ever shown. The fix is to keep the current watcher in a field, suggestionWatcher. Before setText I remove it, so the setText call does not fire it. After setText I create and attach the new one. I thought about checking for focus inside a single watcher instead, but the watcher still has to write to the item now bound, and swapping it out each bind is the simplest correct approach. For admins no new watcher gets created. The old one is still removed before setText, so a holder that switches roles does not leak writes.

The third bug is in the EventBus flow. onAddClick registers the holder if it isn't already registered. onReceiver returns early on an empty list and only unregisters after it handles a non-empty one. So a cancelled or empty pick leaves the holder subscribed. If it later gets rebound to another item, the next picker result from any row also goes to it and is written into its detailListBean. The doc comment calls this intended. I'd rather end the subscription on any result. So I'll unregister first in onReceiver, before the empty check, and update both comments. The isRegistered guard in onAddClick stays, which keeps a double register impossible.

One edge case I still need to check: other holders that are registered when one picker result is posted. If two rows were both registered, both would get the event. Unregistering on every result makes that window much smaller but doesn't fully close it. Whether AddCheckSelfImage needs to carry an item id is worth looking at, but it's outside this change. I should also confirm nothing else in the class depended on the holder staying registered after an empty result.

No other files need to change. The watcher field lives in the holder, and the coloring utility is called with the same signature.

For tests, I'd bind item index 9 and index 0 as important and check that the red span covers exactly the star in "10.*" and in "1.*". For the watcher, I'd bind a holder to item A, rebind it to item B, type, and check that only B's correctionMeasures changes and that A keeps its value even through B's setText. For EventBus, I'd post an empty AddCheckSelfImage and check the holder is no longer registered. Then I'd post a non-empty one and check that the lists update and the holder unregisters.